The mentions folder view model no longer builds. It calls the thread-fit check as if it were an ordinary two-argument function, but that check is a file-private extension on MessageWithMention. It also uses an older millis accessor for the time limit. Mentions should filter and page as before, and the module should compile again.

Right now createFlux in MentionsFolderVm reads searchHistoryTimeLimit once, converts it with getMillis(), and falls back to 0L when there is no limit. It then filters each batch of five by calling checkThreadFitPlan(it, timeFilter). The helper is declared as a private extension, MessageWithMention.checkThreadFitPlan(timeFilter), in another file. That breaks the call twice: the helper is private to that file, and the call site passes the receiver as an argument. I'll make the helper internal and call it as it.checkThreadFitPlan(timeFilter). Copying the logic into the view model would leave two versions of the firstAfterLimit and thread-age rule. Inside the helper I'll also use the receiver-style contact.resolve().

I'll switch the timestamp conversion to the millis property, which probably follows a platform API change that still needs a check elsewhere. The semantics must not change: a null limit still gives 0, and only firstAfterLimit == true skips the time check. A test should cover null, false and true for firstAfterLimit, and a batch that shrinks below five after filtering.